The intimation detail screens each build their own intimation and attachment DAOs from the database singleton, and they reach the application instance in different ways. The offline lookup also calls the repository with a parameter name that no longer matches. DAO access should come from one shared place, and the screen should compile against the current repository.

Right now this fragment holds two private fields, intimationDao and attachmentDao. Each one calls PMFBYDatabase.getDatabase(PmfbyApplication.getInstance()). The claim intimation detail fragment does the same thing through PmfbyApplication.instance. So the same lookup is written twice in two styles. I want to drop these per-fragment fields and rely on one shared source for the DAOs, probably provided at the base fragment level. I still need to check that intimationDao and attachmentDao resolve there with the same types, since the IntimationRepository construction and the attachment lookup keep using those names. The offline lookup also passes tableId = intimation.id. The repository's getIntimation now takes that argument as id, so the named argument has to follow.

Behaviour should stay the same. The record is still fetched by its local table id. Attachments are still keyed by the incoming intimation's clapSurveyID. A null row still leaves the screen untouched, and a non-null row still goes through the observable delegate to setData. A test should check two things. First, the offline path returns the row for a given local id. Second, a missing row does not trigger a re-render.